The amount fields, such as the registered capital on the company registration form, don't bring up a numeric keypad. The input type carries only the decimal flag with no number class, so users get a general keyboard for a money value. Amount fields should open a number keyboard that allows decimals.

In ItemWithTitleView, the 0X40 (金额) case sets the EditText input type to InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. The flag is only a modifier. Without TYPE_CLASS_NUMBER the class bits are zero, so the IME probably treats the field as a plain non-number field and the decimal flag does nothing. The fix is to OR in TYPE_CLASS_NUMBER. The key listener set afterwards still limits which characters are accepted. A comment there says setKeyListener replaces the input type, so I need to check that the listener keeps the number class.

In the registration test, I'll assert the exact input type, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, on it_sub_project_amount. The check goes right after the "请输入注册资金!" refusal and before typing "300". That pins down the final value after the listener is applied, not just what the type case sets, and it catches the missing class bits coming back.